When a category API response is passed through a Parcel, for example in an Intent extra or across a screen rotation, several of its fields come back empty or false. Among them are the category id, status, breadcrumb, category type, the delivery-location and c1x flags, and the mid-filter value. The whole object needs to survive the round trip so restored screens behave the same as freshly loaded ones.

The writeToParcel method of CategoryAPIResponse stops after metaCategories, canonicalUrl and footerText. The matching Parcel constructor reads only those same fields. So catId, status, breadCrumb, catType, isDeliveryNeighLocation, c1xEnabled and midFilterValue are never written, and after unparcelling they hold null or false. Anything that reads them after the object has been recreated from a Parcel, probably the PLP screen using a restored instance, sees wrong data. I will append these fields to the end of both methods, in exactly the same order, so the existing layout stays unchanged and the reads stay in step with the writes. The two booleans go in as bytes, using 1 for true and 0 for false, matching the usual pattern. writeString already handles null strings.

The parent PLPApiBean serialization and all earlier fields keep their current order. A test should fill every field, including null strings and true booleans, parcel the object, unparcel it, and check that each field matches the original.